The RAM-usage helpers misspell "percent" as "present" (and "Precent"). That makes the API confusing to read and easy to misuse. The naming should say what the values are, a used-RAM percentage. Existing users must keep their saved percentage after upgrading, so nothing already stored is lost.

Today SharedPreferenceUtil exposes getRamPresent and setRamPresent, backed by the constant SP_KEY_RAM_PRESENT. The getter returns 50 until a value has been saved. RamManager keeps a ramPresent field and a getRamPresent method that reads MemoryUtils.getRamUsedPrecent once the boost cache time has passed, and the stored value otherwise. I am renaming all of these to "Percent". The constant's string value, "sp_key_ram_present", stays exactly as it is, so data written before an upgrade is still read back. Changing the string would quietly reset users to the default of 50.

Every caller has to move together: BoostResultAdapter, RamManager.getRamUsedLong, the BoostScanActivityTest calls, and any other callers, which still need a search. While I'm in RamManager I'll also tidy a few other names: ramTotal becomes usedPercent, the local mPackageManager loses its field-style prefix, and allProcessors becomes allProcesses. In ObsoleteApkTask, HQL becomes selection. None of this changes behavior. The existing tests should still pass once their calls are renamed, including the stored-value bands after cleanRam, which shows the persisted key works the same way.